Three test classes each carry their own copy of the routine that drags a pull-to-refresh list with a simulated finger. The copies differ in event timestamps, step counts and start points. The tests should share one drag behaviour so that pull-to-refresh and paging are exercised the same way everywhere.

Today FindTeacherTest has a `pull(Activity, int)` that looks up R.id.listview and stamps every event with the same SystemClock time. ExamWaysTest writes its drag inline with ten moves starting at (50, 300), also at one timestamp. CoursesTest has a private `drag(View, int)` with four moves from (100, 200) and event times rising from 0 to 5. Having three variants means a failure in one suite might come from its gesture and not from the app. I'll lift CoursesTest's version into AppTestBase as a protected static `pull(View, int)`. Its increasing event times are the most realistic, and taking a View instead of an Activity lets CoursesTest keep passing the ListView's parent.

Each caller then changes: FindTeacherTest passes `find.findViewById(R.id.listview)`, and ExamWaysTest's helper keeps its ±600 but now uses four steps from (100, 200). That gesture shift is the part to watch. The existing paging and refresh assertions in ExamWaysTest, such as the page-count checks, should still hold. The now unused SystemClock and MotionEvent imports go away.